The screen tests keep their UI helpers privately inside PlaceListActivityTest. Those helpers start the home screen after its first sync, wait for list rows, read row and view text, tap dialog buttons and let the sliding pane finish animating. A new test of the directory screens (hotels and others) needs the same steps. ContactUtilsTest already repeats its own dialog-confirm code. Copying these helpers into every test class would let them drift apart. Each screen test should use one shared set of these steps, so new screen tests are quick to write and all of them behave the same way.

PlaceListActivityTest carries six private helpers. startSynced sets the device location near Jaipur (26.9, 75.8), builds PlaceListActivity and waits for six rows. waitForRows finds R.id.item_listview and waits with TestSupport.until until the adapter count equals the given number. title renders a row and reads R.id.places_list_title. text reads a TextView by id and asserts it is not null. settle draws 60 frames, idling the main looper 16 ms before each one, so the SlidingPaneLayout animation runs to its end. click performs a dialog button's click and then idles the main looper.

The directory-screen test I am about to write needs every one of these. It also needs them in a more general form. HotelListActivity uses the same item_listview id, but reading the filter type list means a different row text id, filter_popup_tv_type_title. The list helper also has to take any Activity, not only PlaceListActivity. So I move these helpers into TestSupport, which already holds until, count and setDeviceLocation. I generalise them as I move them: rows takes the activity, the list id and the count, and rowText takes the text id. startHome takes a Context so it can call setDeviceLocation. Keeping the helpers private and copying them, or putting them in a shared base class, would also work. But TestSupport is already the static helper every test imports, and ContactUtilsTest can reuse click without any inheritance.

I also add a tapMenu helper for the new test. It clicks topbar_home, settles the window's decor view, opens a section unless the section id is 0, and then taps a row. PlaceListActivityTest's own sliding-menu test still clicks topbar_home and settles pane.getRootView() directly, because it asserts pane.isOpen() between those steps. Folding that test into tapMenu would lose that assertion.

One behaviour changes. The shared text helper drops the assertNotNull, so a missing view now fails with a NullPointerException instead of an assertion error. Both fail the test, and the NPE's stack trace still points at the lookup, so I accept that. Once the helpers move out, PlaceListActivityTest no longer needs assertNotNull, Bitmap or Canvas, and I remove those imports. Looper, Duration, TextView and View are still imported after the move. Whether each is still used in the rest of the file needs a look, since unused imports only warn. ContactUtilsTest's confirm now calls TestSupport.click with getLatestAlertDialog instead of casting getLatestDialog. That lets it drop its AlertDialog and Looper imports, but it now needs the TestSupport import.

Edge cases: rows compares the count with exact equality, so a screen that filters the list must ask for the filtered count. The new test does this by waiting for 1 row after choosing Five Star. settle needs the root view to be laid out, with a non-zero width and height, or Bitmap.createBitmap throws. Using the decor view after setup() should meet that, as the pane root view did.

As for tests, the existing PlaceListActivityTest cases should pass unchanged through the shared helpers. They still check Amber Fort and Red Fort at rows 0 and 5, Qutub Minar under Monument, and the two-row city filter. The new DirectoryScreensTest then checks that the helpers work on other screens. It opens Star Category Hotel from the menu, filters by Five Star to one row, and reads the hotel details, the call dialog and the favourite toggle through the same click and text helpers.